The city data access methods have misleading names. `openDatabase()` actually returns the province list, and `copyAsset(province)` returns that province's cities. Callers like the registration screen read as though they open databases or copy files. The names should say what the methods return, so the province/city spinner code is readable and harder to misuse.

In `RegisterActivity`, `loadProvinces()` fills the province spinner from `cityRepository.openDatabase()`. The city loader fills the city spinner from `cityRepository.copyAsset(province)`. Neither name describes its result, a list of province names or a list of city names. The area selection dialog even needs a comment saying the result of `copyAsset` is the city list. The fix is to rename the repository methods to `listProvinces()` and `findCities(province)` and update every caller. I could add wrappers and keep the old names, but that leaves the confusing names available to new code. Other misnamed methods in related screens get their names corrected too.

The behaviour of these call sites stays the same. The null check on provinces still logs "cannot find provinces!". The city spinner is still hidden when the city list is null, empty, or a single entry equal to the province. The repository class and any other callers still need to be found and renamed. A test should check that `listProvinces()` returns provinces, and that `findCities` for a single-city province like a municipality hides the city spinner.